The scheme detail screen has three problems. The pay dialog keeps quoting the hater-coin price from when it was first built, so after the scheme data reloads with a new price, tapping pay can still show the old amount. The hater-coin price is sometimes one coin too high: a price that divides the stored rate exactly can round up to the next coin. And starting the countdown again while one is running makes the clock tick faster than once a second. All three should be fixed so the quoted price and countdown are correct.

In the pay click handler, buySchemeTipsDialog is built only when the field is null, and the comment says it is cleared only after a confirm. The message text, including schemeHaterCoinPrice, is fixed at build time, so once built the dialog keeps quoting whatever price existed then, even after new data recalculates the price. I rebuild it whenever it is null or not showing. A visible dialog is left alone, so a double tap does not swap it out, while any fresh tap reads the current price. The confirm path that clears the field can stay as it is.

The price is computed by dividing two floats and wrapping the float in new BigDecimal, then rounding up to a whole coin. A float quotient that should be whole can land a hair above the integer, and the BigDecimal of that float keeps the binary error, so ROUND_UP pushes it to the next coin. Doing the division in BigDecimal from the strings, with scale 0 and ROUND_UP, keeps exact multiples whole, and "10" at "3" still gives "4" while "9" at "3" gives "3". I trim both strings, since BigDecimal is strict about surrounding whitespace where Float.parseFloat is lenient. A malformed string still throws, and a zero rate still throws rather than producing a number; that behaviour is worth a separate look.

startDownTimer posts a COUNT_DOWN_WHAT message that presumably reschedules itself each second. If it is called while a chain is already running, probably on refresh, two chains run and the clock double-ticks. Removing pending COUNT_DOWN_WHAT messages first leaves one chain. Tests should pin "10"/"3" to "4", "9"/"3" to "3", a decimal exact multiple staying whole, the dialog quoting a reloaded price, and one tick per second after a second start.